The home screen's binding class no longer matches the code it depends on. Its base binding now calls its views firstButton, secondButton, headerLayout, footerLayout, emptyLayout, contentContainer, cardView, cashLayout, stepLayout and slot1Icon through slot3Icon. The presenter's observable fields have also been renamed, for example progressQuarterText, cashText, slot1Visibility and todoVisibility. The concrete binding still uses the old view and field names, so the module does not build. The binding should use the current names. Every text, visibility and click handler on the home screen must stay wired to the same data as before.

The concrete binding does three jobs. In its constructor it clears the lookup tags on the named views. In executeBindings it reads up to fifteen observable fields from the HomePresenter, each under its own dirty-flag mask and registration slot 0 through 14. It then pushes the values into views, and it attaches click listeners when the 0x18000 bits are set. All of this refers to inviteButton, slot1Button, exchangeLayout, extraContainer, slot2Text and similar view names, and to presenter fields such as primaryText, visibilityA, summary, header and titleText. The base HomeBinding has moved to new names, such as firstButton, contentContainer, cardView and slot1Icon, so these references no longer resolve. The presenter's fields have been renamed as well.

The fix is to retarget each reference and change nothing structural. Each old view name maps to one base-class field. inviteButton becomes firstButton and slot1Button becomes secondButton. exchangeLayout, slot2Layout and slot3Layout become headerLayout, footerLayout and emptyLayout. extraContainer, extraCard and extraLayout become contentContainer, cardView and stepLayout. withdrawLayout becomes cashLayout. inviteHintText, slot2Text and slot3Text become slot1Icon, slot2Icon and slot3Icon. Each presenter read moves to its new field, keeping the same slot. progressQuarterText stays on slot 0, progressHalfText on 1, progressThreeQuarterText on 2 and progressTotalText on 3. slot3Visibility is slot 4 and slot1Visibility slot 5. stepCountText is 6, slot3Text 7, todoVisibility 8 and exchangeButtonText 9. slot2Visibility is 10, slot1Text 11, tipText 12, cashText 13 and slot2Text 14.

I could also rename the local variables, such as viewModelVisibilityD and viewModelSummary, and the masks around them. But the masks and slot indices have to line up with the field-change dispatch elsewhere in the class, and renumbering invites mismatches. So I keep every mask, every updateRegistration index and the order of the blocks exactly as they are, and update only the names and the read comments. The locals end up with names that no longer describe their contents, which is unclear but harmless.

A few cases need care. Slot 9's field, exchangeButtonText, is an ObservableField of Integer. It is safe-unboxed and passed to secondButton.setText as an int, so it is probably a string resource id. Its type must stay Integer in the presenter, or this call changes meaning. When the presenter is null, every read is skipped. The text setters then receive null and clear their views, and the visibility setters receive the safe-unboxed default. The single todoVisibility value still drives contentContainer, cardView and stepLayout together. Click listeners are still set only under the 0x18000 mask. The mboundView fields are untouched.

Other code also needs a look. HomePresenter must actually declare each of these field names with matching generic types. cashText and coinsText already show up there. I infer the rest, so I need to check them. The other binding classes generated for the renamed layout probably need the same treatment. Any code that still uses taskList, todoList or progressView on HomeBinding has to move to targetList, cardList and progressBar.

A test should inflate the screen with a presenter and set each renamed field in turn. It should then assert that the matching view changes: cashText goes to firstButton, slot1Text to slot1Icon, slot2Text to slot2Icon and slot3Text to slot3Icon. Toggling todoVisibility should change the visibility of contentContainer, cardView and stepLayout at the same time. It should also check that clicking firstButton, secondButton and cashLayout reaches the invite, slot-one and withdraw handlers. Unbinding the presenter should leave the text views empty.